Two problems in the daily rental form. First, when the car check finds the chosen car unavailable and clears the rental's end time, the fragment still keeps the old end date and hour. The user is asked for a new end date and time, but stale values can leak into the next selection. Second, the cost check rejects five-character phone numbers, which should be accepted.

In both car-check callbacks, the failure path calls mSewaHarianBaru.setWaktu_akhir(null) and then returns to the UI thread so the user picks a new end. The fragment's own day2 and endHour fields keep whatever was picked earlier. Later logic that combines the date and hour probably checks those fields for non-null. So with only one of them re-picked, it can rebuild an end time from one stale part and one fresh part. I am nulling day2 and endHour right after clearing waktu_akhir in both branches, so the fragment state matches the model. That is better than relying on the pickers to overwrite them. I still need to check that nothing reads day2 or endHour without a null guard, because it would now hit nulls where before it never did.

Under btn_cek, the phone check is trim().length() > 5, which needs at least six characters. That is stricter than wanted. I am changing it to >= 5, updating the comment to match, and leaving the name and NIK checks as they are. A test should confirm that a trimmed four-character phone is rejected and a five-character one reaches OnSewaHarianFragmentCekBiaya. It should also confirm that after an unavailable-car result, both day2 and endHour are null.